The ModeWizard test sometimes hangs while the wizard window is being built. The test opens the wizard from a fresh background thread in both the first-run and the non-first-run case, which is not how the program opens it. The test should open it the way the program does, so it runs reliably.

Right now the `open` helper in ModeWizardTest starts a new plain thread for both cases. That thread calls `ModeWizard.showModeWizardFirstTime()` or `ModeWizard.showModeWizard(null)`. In the program, the first-run wizard comes up from the main thread, but the Tools-menu wizard is opened on the Swing event thread. When the test builds the second wizard off the event thread, the event thread may still be closing the previous wizard. The build can then hang.

I'll keep the background thread only for the first-run path, using a method reference. For the menu path I'll post `showModeWizard(null)` through `SwingUtilities.invokeLater`, which matches the real caller and keeps the closing and opening in order on one thread. Wrapping both cases in `invokeLater` is not an option, because the first-run call probably blocks until the wizard finishes and would freeze the event thread. The lookup through `Gui.window` and the Next button stays the same. I'll note the reason in a doc comment so nobody "simplifies" the helper back. The file probably needs a SwingUtilities import.